The second login step, where a new user saves their nickname and real name, still calls helper and service methods that no longer exist in their old form. The progress handler's showProgress, hideProgress, sendEvent and showFailure are gone, WidgetUtil.getText now takes a second argument, and the contact service's profile update has a new name. The step must compile again against these APIs and keep the same behavior: show saving progress, finish login on success, report failure.

Today the save listener reads both inputs with single-argument WidgetUtil.getText, shows progress by resource id, calls updateMyInfo on the contact service, and on success hides progress and sends event 10002 through sendEvent. On failure it calls showFailure with a resource id. The progress handler now appears to act like a plain Android Handler with dialog helpers: show takes a String, dismiss takes no argument or a message, and events go out as messages. Step one is being moved to the same calls, so I follow that pattern. I resolve strings with getString, replace sendEvent(10002, null) with sendEmptyMessage(10002), and use dismiss with the failure text in place of showFailure. The service method becomes updateProfile with the same argument list. The new contact service probably uses "updateMyInfo" for its own cached-contact refresh, which would explain the rename, but that still needs a look.

For getText I pass false. I assume that flag controls trimming, so nickname and realname keep the raw input as they did before. I should check the helper to make sure false does not change the empty-length check. A test should confirm that an empty nickname or real name still shows the error toast and stops, that a successful save sends 10002 after the dialog closes, and that a failed save closes the dialog with the failure text.